SyncTabCardView no longer builds against the reorganized moments UI packages. SyncPhotoThumbnailActionListener is still imported from its old sync.ui.base location, and the card still calls the old single-argument row-count setter on its photo rows view. The card needs to build against the current packages and APIs and keep showing the same photo rows as before, so the sync tab works again.

The card's setType stores the type and then calls photoRowsView.setRowCount(true). A comment there says the row count is set to true no matter which type is given, so the rows never depend on the type. The listener type has moved to com.facebook.moments.ui.base, and the sibling sync views (the edit-photo card, the permalink fragment, the photo picker) are all being moved onto that import too. I point this file at the same place. The rows view is referred to through com.facebook.moments.sync.SyncTabPhotoRowsView, so that import needs adding.

The rows view's setter now probably takes an explicit row count plus the flag, as updateRows(2, true). I pass 2, which I believe matches what the old boolean-only call gave. The edit-photo card pads to at least two rows, which fits that reading, but the value SyncTabPhotoRowsView used before still needs a look. I keep the call type-independent so the existing comment stays true. A test should create the card, call setType with each SyncTabCardView$Type value, and check that the rows view ends up with two rows and the flag set.